When the trading server fails a request, several screens keep their wait dialog spinning forever, or they fail without telling the user. This affects logout, fund transfers, password changes, bank records and subscriptions. Each failed request should end its wait and show "网络请求失败，请稍后重试". Tests across these screens need a simple shared way to check that behaviour.

The test helper class already offers dialogShows, which waits until the latest alert dialog carries a given message. It has nothing for simulating a server that is down, or for checking that the spinner went away. Many tests across Home, Funds and Subscription need the same check. I want one helper in this shared class that takes a step as a lambda, turns the trade stub's down flag on, runs the step, and waits for two things together: the failure text in the alert, and no LoadingDialog among ShadowDialog's shown dialogs still showing. The built-in Runnable can't throw, so I need a small Step interface whose run() throws Exception, because the steps open activities and call helpers that throw.

I reset ShadowAlertDialog first so a failure message left over from an earlier step cannot satisfy the wait. The down flag goes back to false in a finally block, so an exception or timeout doesn't leave later steps in the test against a dead server. The tests built on this should pin down the visible result. After a failed logout the login info is still set. Each funds and subscription request that fails ends with the message and no spinner.